The custom trend range picker in DatePickerAction reads the saved start and end straight off HomeUiState's fields. That no longer builds against the Kotlin state class, which exposes these values only through its property accessors. The picker needs to read them through those accessors so it compiles and keeps working.

When the selected TrendPeriod is custom, DatePickerAction's invoke seeds the pickers from the state. It reads customTrendStart and customTrendEnd as plain fields. If the start is null, the start calendar falls back to a month before now. If the end is null, the end calendar falls back to now, and the result then goes to onCustomDatesSelected. HomeUiState is probably a Kotlin data class whose properties are private backing fields behind getters, so Java code cannot touch the fields directly. I'll switch both reads to getCustomTrendStart() and getCustomTrendEnd(). I won't make the fields public with an annotation, because that would change the state class for one caller.

Both getters still return nullable Long, so the null fallbacks stay exactly as they are. The end-date dialog in DatePickerListener keeps its bounds: the end can't be before the chosen start or after now. A test should pin down that a stored range is preselected. It should also check that null values fall back to a month ago and to now.